The Robolectric tests around the online home screen share state across test methods. A test can inherit local broadcast receivers registered by activities from earlier tests, so results depend on test order. The same device setup is also copied into three test classes. The region-gate test only covers "no location fix yet". It never covers the user denying the location permission and granting it later. Nothing checks that the trending list opens as a plain list without a subscribe button. I want each test to start like a fresh app process, and I want these two behaviours covered.

Today the online home tests, the background sync tests and the online player tests each have a @Before that does the same four things. It sets up the device with AppHost.setUpDevice, adds one audio track "Alpha" by "Ann", and replaces MainActivity.audioDataModelList and videoDataModelList with empty lists. Those static lists get reset, but LocalBroadcastManager is a process-wide singleton, and nothing clears it. I suspect receivers registered by an earlier test's activities stay attached to the old instance. A broadcast in a later test could then reach a stale activity, or be counted twice. A real new process would never do that.

I'll move the setup into one static method on OnlineHomeTest. The other two classes already import static helpers such as item and launchIn from it, so calling it from their @Before methods fits. A base class or a JUnit rule would need more scaffolding for no gain. In that method I also set LocalBroadcastManager's static mInstance field to null with ReflectionHelpers, so the next getInstance builds a clean manager. The field name belongs to the library, not to us. If it is ever renamed, the reflection call should fail loudly rather than silently stop resetting. OnlinePlayerTest then no longer needs its ArrayList import.

The region-gate test currently calls launchIn(null). That grants the permission and skips locate, which only models "no fix yet". I'd rather go through the real permission flow and drop the null case from launchIn, so locate always runs and the doc comment stops mentioning null. The new test launches without granting anything and asserts that the first requested permission is ACCESS_FINE_LOCATION. It clears any started activities, then feeds onRequestPermissionsResult with request code 780 and a denial. The expected toast is "You Cannot use Watch Online Feature". Tapping Watch Online should then give "Trying to get your region. Please Wait".

Next the test grants the permission on the shadow application and delivers a granted result for the same request code. It then locates the device in India and taps again. The expected toast is "Not Available in your region", and no activity should be started. The earlier clearNextStartedActivities matters here: without it, something started during launch could make the final assertNull fail for the wrong reason.

I'll also pin down the trending entry. The test launches in Pakistan, opens the online home screen and opens playlist section 0, item 1. It expects the title "The Lost Umbrella", three rows in youtube_playlist_recycler, and the subscribe view youtube_playlist_subscribe GONE. That way a change that shows subscribe on trending, or breaks its list, is caught. Once the broadcast reset is in the shared setup, these tests should behave the same whether they run alone or after others.